The master publish dialog no longer compiles against the current config and notice beans. The code still calls getter methods such as getConfigs(), getKey(), getValue(), getInterestName(), getInterestValue(), getWords(), getInterest(), getOnlineTime() and getOfflineTime(), and those beans now appear to expose plain properties. Other code also needs to read and set the dialog's description text, the online and offline hour and minute fields, and the words input, but these are private today. The dialog should build again and make those views reachable, with no change to how the tags, filter value or time fields behave.

The dialog loads a CommonConfigBean, picks the entry whose key matches, and parses its value with Gson into a list of ConfigSxBean. Each entry becomes a MasterSxItemBean tag of type 4 that carries its interest value. A second callback takes a notice. It fills wordsEdit with the notice's words and passes the notice's interest to publishAdapter.setFilterValue. It then splits onlineTime and offlineTime on the first colon into the hour and minute views. Every one of these reads goes through explicit Java-style getter calls.

The build problem is probably that these beans are now Kotlin classes with properties. A Kotlin caller cannot name the generated getter on a Kotlin property, so calls like getConfigs() or getOnlineTime() no longer resolve. Switching to property access (configs, key, value, interestName, interestValue, words, interest, onlineTime, offlineTime) works in either case, because Kotlin also maps Java getters to property syntax. I prefer it to adding explicit getX functions back onto the beans, which would only duplicate accessors for the sake of one caller. I will keep the edit mechanical. The safe calls on bean and config stay, the firstOrNull lookup stays, and the Gson call still gets config?.value.

The time parsing needs a closer look after the rename. The current code tests isNullOrEmpty and then calls indexOf and substring without a null check, relying on the getter returning a platform type. If onlineTime and offlineTime are now nullable Kotlin properties, the smart cast after isNullOrEmpty only holds when the property is a stable val in the same module. If the bean is a var, or lives in another module, the compiler will reject notice.onlineTime.indexOf. I need to check how the bean declares these fields. If the smart cast fails, reading the value into a local first would fix it, and that is a small departure from the purely mechanical edit. The parsing rules themselves stay as they are. A value with a colon at index 0 or no colon at all leaves the views untouched, because the branch requires p > 0. The minute part is everything after the first colon. The same holds for interest: setFilterValue has to accept whatever type the property now carries, and that is worth checking too.

The second need is visibility. desView, onlineHourView, onlineMinView, offlineHourView, offlineMinView and wordsEdit are private lazy findViewById lookups. Other code, possibly subclasses or other classes of this open dialog, needs to reach them. I will drop the private modifier on exactly those six and leave the remaining lines, places, layouts and buttons private, so the exposed surface stays small. They remain lazy, so touching them before the dialog's content is set would still fail in findViewById, just as it would inside the class. The same opening-up appears in other screens such as MineMasterFragment, which fits a project-wide move rather than something special to this dialog.

Nothing in the flow changes. Notifying the adapter after setting the filter value stays. The comment that tag clicks reset the filter to -1 still describes the adapter. The start index still runs from 0.

A test should pin down the split. "09:30" should put "09" in the hour view and "30" in the minute view. ":30" and "0930" should leave both views unchanged. Null or empty times should skip the branch. A config value with two entries should yield two type-4 tags carrying the right names and interest values in order. With the views now public, a test can assert on them directly.